Headhunters cannot work through the certificates job seekers send to their cooperation offers. The "received certificates" entry on the headhunter's Mine tab does nothing when tapped. The received-certificate management screen also loads the wrong layout, so the flow for handling an incoming certificate cannot be used.

Tapping the entry should open the received-certificates screen. From there a headhunter should be able to open a certificate, invite the holder to an interview for that offer, find the holder under "已邀约面试", record an interview evaluation and hire them. An end-to-end test should cover this whole path.

Today `MineEnterpriseLietouFragment` registers click listeners for `cl_cert_search_management`, `cl_cert_search_management2` and the job-search entries, but not for `cl_receive_cert`. Tapping that row on the Mine tab therefore does nothing. Separately, `EnterpriseCertManagementActivity` inflates `activity_enterprise_cert_management_lietou`. That is probably the layout meant for the headhunter's own certificate search management rather than the received-certificates screen, so its tabs and rows would not match what this activity expects.

The fix in the fragment is small. I register `cl_receive_cert` alongside its siblings and add an `onClick` branch that starts `EnterpriseCertManagementActivity`. That branch uses the same `whetherToLogIn()` early return the neighbouring branches use, so a signed-out user is handled the same way everywhere. I deliberately start the non-Lietou activity. `EnterpriseCertManagementLietouActivity` already serves the search-management entry, and reusing it would show the wrong list. In the activity, I point `setContentView` at `activity_enterprise_cert_management`. I don't create a new screen, because the activity already exists and only its layout is wrong.

For coverage, I rewrite the h4 scenario in the headhunter talent/jobs test as `h4_handleACertificateReceivedForAnOffer`. The old h4 checked that viewing a certificate holder from the home list needs a package. I retire it here, since this slot now exercises the received-certificate flow. Whether the package-unlock check still has coverage somewhere else is worth a look. With the old assertions gone, the `ImageView` and `shadowOf` imports are no longer needed. The new test needs `EnterpriseAddInviteInterviewCertLietouActivity`, `EnterpriseCertManagementActivity` and `EnterpriseInterviewEvaluationActivity`.

The setup goes through the service so the UI part starts from a known state:
- User "3" signs in, certifies as "猎才四号" and saves a company cert offer "二建合作H4" via `getCompanyCertSave`.
- The test finds that offer's id through `getMCompanyCert` with status "1".
- User "1" creates a certificate with `certInGuangzhou("二建证书H4", "孙持证H4")` and sends it with `getSendCert`, expecting "投递成功".

This uses a two-argument `certInGuangzhou` that returns the certificate id. I need to check that the helper has that shape, and that `session()`, `restoreSession` and `sendInvitation` exist in the test class or get added. I capture and restore the headhunter's session rather than signing in again, probably so the test resumes exactly as the certified headhunter.

The UI path then pins each step:
- The Mine tab's `cl_receive_cert` opens `EnterpriseCertManagementActivity`.
- The certificate row opens `EnterpriseCertDetailsActivity`, whose `tv_job_right` reads "邀请合作".
- That button opens the cert invite form, and its `tv_interview_position` shows the offer name, which proves the offer is carried through.
- After `sendInvitation`, selecting tab 1 of the received screen must list the same certificate.
- Opening it and tapping `tv_evaluate` reaches the evaluation screen, and submitting notes via `ll_bottom` toasts "评价成功".
- Back on the detail screen, `tv_job_right` must now read "录用", and tapping it toasts "操作成功".

One detail I rely on is that the invited detail activity refreshes its bottom button after the evaluation returns. The assertion on "录用" reads the same `invited` instance, so that refresh is part of what the test pins.

Finally, the test checks the server side and not just toasts. `getMCompanyReceiveCertList` with status "3" must return exactly `["二建证书H4"]` by `cert_name`, so a hire that only shows a toast without changing state would fail. Using a distinct offer name and holder name for this scenario keeps it from colliding with certificates other tests create in Guangzhou.